When two trip push notifications arrive for different trips, tapping either one opens the same trip, which is whichever arrived last. Each notification should open the trip it belongs to, even while several are showing at once, so users land where they expect.

In BrariviaFirebaseMessagingService, the pending intent for a trip notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on S and newer. Android matches pending intents by request code and by the intent's filter-relevant fields, and extras are not among them. So every trip notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest tripId. Older notifications then open the latest trip. I can keep FLAG_UPDATE_CURRENT and just make the request code depend on openTripId, using Objects.hashCode, which returns 0 for null. Giving each intent a distinct data URI would also work, but it would change how the activity receives the intent.

Hash collisions between trip ids are possible but unlikely, and two pushes for the same trip still share one intent, which is fine because their target is the same. Both SDK branches need the same change. A Robolectric test should send a PERSON_JOINED push for one trip and an APARTMENT_ADDED push for another, wait for two notifications, and assert that their content intents carry the two different tripId extras.